On the parent home screen, each time the tab setup runs again (for example, when the fragment's view is recreated), another tab-selection listener is attached to the tab layout. A single tab change then triggers the handling several times. Tab selection should be handled exactly once per change.

At present, setupTabs binds tabLayout to the pager, sets the Arabic titles on tabs 0 and 1, and selects tab 1. It then calls addOnTabSelectedListener with a brand-new HomeTabSelectedListener. Nothing removes the earlier one. If setupTabs runs more than once on the same TabLayout, listeners pile up and every selection fires each of them. Which lifecycle paths call setupTabs still needs a look. Fresh instances also could never be matched for removal later.

I plan to keep one HomeTabSelectedListener in a field, create it lazily the first time, and call removeOnTabSelectedListener before addOnTabSelectedListener. That makes registration idempotent for whichever tabLayout is current. Removing a listener that was never added should do nothing, so the first run is fine. A flag checked before adding would not work, because a recreated tabLayout would then get no listener at all. A test should call setupTabs twice, change tabs, and assert that the listener's handling runs once.